MasterIndexActivity and several other activities each carry their own copy of the code that saves an update APK from an HTTP connection to a file while moving a progress dialog. The copies have already started to drift apart. The download behaviour should live in one place, so a fix to it only has to be made once and every screen that fetches an update behaves the same.

In MasterIndexActivity, the update path opens an HttpURLConnection with a 5000 ms connect timeout. It reads getContentLength before opening the input stream, then copies through a BufferedInputStream in 1024-byte chunks into "working.apk" under external storage, setting pd's progress as total over fileLength times 100. It closes the three streams explicitly so that a failing close still throws. The finally block closes them again quietly through OpenFileUtils.closeQuietly and disconnects. LoginActivity has nearly the same block, SettingActivity has it with a different file name, and MainActivity's copy already differs: it writes under getExternalFilesDir, uses a long total, and skips progress when the length is not positive. This drift is the reason to pull the loop out.

I'm adding a static download(conn, file, pd) to OpenFileUtils, since that class already owns closeQuietly. It takes the body of the MasterIndexActivity version, checks pd for null, and keeps the close-then-close-quietly pattern and the disconnect in finally. Each caller keeps its own choice of target File and returns it, and its BufferedInputStream, FileOutputStream and InputStream imports go away. MainActivity's positive-length guard on progress is not part of the shared loop, so its handling of an unknown length still needs a look. A test should check that the file's bytes match the response, that disconnect is called on both success and failure, and that an IOException from the stream reaches the caller.